The wardrobe screens reference their view IDs through `R.ViewId`, which is not where Android keeps generated view IDs. As a result, the wardrobe fragment, the "wear new clothes" list activity and their view-binding classes probably don't compile, so the wardrobe list, drawer filter, cart icon and floating header can't be built or shown. Every view-ID reference in these screens should resolve against the app's standard generated ID resources. The goal is that the project builds and the screens bind the same views as before. Nothing about layouts or behaviour should change.

In `WardRobeFragment`, every view ID is written as `R.ViewId.something`. This covers the `@BindView` annotations on `topView`, `drawLayout`, `line`, `wardrobeList`, `topRl`, `nothingTv`, `cartRl`, `cartIv` and `drawerLayout`, and the `findViewById` calls in `initView` for `top_layout_small`, `tag_list`, `wardrobe_refresh`, `title1_layout` and `title_layout`. The resource compiler puts view IDs in the nested `R.id` class. I'm not sure what `R.ViewId` is meant to be, but it doesn't match the usual generated structure, so these references probably fail to resolve. `WearNewClothesListActivity` and the two `_ViewBinding` classes use the same prefix.

The fix is to point every one of these references at `R.id` and keep the ID names exactly as they are. I considered adding a `ViewId` holder class that mirrors the IDs, but I'm rejecting it. It would duplicate the generated constants and could drift out of sync with the layouts. It would also have to supply compile-time constant values, because `@BindView` only accepts constants. Using `R.id` is the conventional reference, and every Android reader expects it.

The binding classes have to change together with the annotated classes. `WardRobeFragment_ViewBinding` and `WearNewClothesListActivity_ViewBinding` call `Utils.findRequiredView` and `findRequiredViewAsType` with the same IDs. Those calls throw if an ID is missing from the layout or has the wrong type, and the error names the field. If the annotation and the binding pointed at different constants, the build or binding would fail. Other files in the project probably use the same `R.ViewId` prefix, so I still need to search the whole project for remaining occurrences rather than assume these four are the only ones.

Some lookups need care. `title1_layout` and `title_layout` are found inside `topView`, not the fragment's root `view`, so they belong to the floating header. I'm keeping that scoping and only changing the constant. The activity finds `title_layout` through `topView` as well, and its `tag_list`, `wardrobe_refresh` and `top_layout_small` are fetched in code rather than bound. The unbind path clears only the annotated fields, not the ones assigned in `initView`. I'm leaving that asymmetry alone here.

For verification, the first check is that the module compiles with no unresolved `R.ViewId` left. After that, opening the wardrobe fragment and the new-clothes activity should inflate and bind without the required-view exceptions. The header lists should find their `RecyclerView`s inside `topView`, and the drawer, cart and empty-state views should show up as before.